The table-upgrade code builds its CREATE TABLE and INSERT … SELECT statements through a helper on `e_2` whose single-letter name, `h`, says nothing about what it does. Anyone reading or changing a migration has to go find the helper to learn that it appends the last few fragments and returns the finished SQL. The helper should have a name that states its job, and every caller across the upgrade classes should use it. The generated SQL must stay exactly the same.

In MessageThreadsTableUpgrade, both schema branches build the message_threads CREATE TABLE in a StringBuilder. They call CommonUtils.appendFour several times, then close with e_2.h(builder, "event_id", …, "original_outbound_thread_id", " INTEGER);"). The result of that call goes straight into database.execSQL. So h evidently appends its trailing string arguments and returns the built string. The call sites show it taking four strings after the builder every time, so it probably has a fixed four-string signature; I still need to check that. The fix is a pure rename, to appendAndBuild, which names both of its steps. I could have inlined the appends and toString at each site instead, but there are many callers in several upgrade classes, and inlining would repeat code the helper already removes.

The rename has to land everywhere at once. That covers this file, OutboundMessagesTableUpgrade, OutboundThreadContactsTableUpgrade, OutboundMessageThreadsTableUpgrade, DuplicateRemoteNotebooksTableUpgrade and other callers of e_2.h. Any stray old name breaks the build, so the compiler will find misses. Because the arguments and their order stay the same, the SQL strings should not change. A test should build each table at each handled version and compare the executed SQL with the expected text, for example the message_threads statement ending in "original_outbound_thread_id INTEGER);". That confirms the output is byte-for-byte unchanged.